The base settings fragment no longer builds against the rest of the app. It still points at classes and packages that have since moved or been renamed: the analytics state, the message bus, the ringtone view model and its owner helper, plus a couple of opaque lazy and result-contract types. Its view-creation callbacks also do not match the Fragment signatures, so they cannot override them and the framework would never call them. The screen should compile again, inflate its layout, observe the theme, hook up the ringtone view model and keep both permission launchers working.

Right now BaseSettingsFragment builds two ViewModelLazy delegates in its constructor. One is for the ringtone view model and the other is for SettingsViewModel. It also builds two lazy fields and registers two activity-result launchers, each paired with a PermissionResultHandler variant. The lazy fields are typed as a class `i` from `U3`, and the launchers use `ResultContract(4)` and `ResultContract(2)`. Those names tell me nothing, and the numbers only pick a variant somewhere inside that class. The owner lazies are wrapped in `FunctionLambda`. The view model is `RingtoneViewModel`, and it gets a `MessageBus` assigned to its `onSelected` field.

There are two kinds of breakage. The first is stale references. CategoryState and MessageBus now live in `analytics` and `messaging`, not under `app.`. The ringtone view model is now `RingtoneSettingsViewModel`. The owner-producing lambda is `ViewModelOwnerLambda`, which is the same helper the sound list fragment now uses. The second kind is more serious. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` are marked `@Override`, but Fragment declares these methods with a trailing `Bundle savedInstanceState`. As written they fail to compile, and without the annotation they would simply never be called. I'm adding the Bundle parameter to both. I also need to make sure `android.os.Bundle` is imported. Neither body reads the bundle, so nothing else changes there.

For the lazy fields, the file already uses `kotlin.Lazy` and `LazyKt.lazy(mode, …)` for the view model owners. The simplest consistent fix is to type both fields as `Lazy` and build them with `LazyKt.lazy(new SettingsLazyFactory(this, 1))` and `(…, 2)`. That one-argument overload gives the default synchronized mode. I could have created a local wrapper class instead, but that would only bring back another unclear type.

For the launchers, I'll use the standard AndroidX contracts rather than keep an unclear numbered contract class. The first launcher becomes `ActivityResultContracts.StartActivityForResult`, and the second becomes `ActivityResultContracts.RequestMultiplePermissions`. The ringtone setting sheet uses the same package for its launchers. Registration stays in the constructor, since `registerForActivityResult` has to run before the fragment reaches CREATED. The risk here is the result type. Variant 0 of PermissionResultHandler now receives an ActivityResult, and variant 1 receives a map from permission name to Boolean. I still need to look at the handler and confirm each branch casts to the right type. A mismatch would only show up at runtime, as a ClassCastException when the result comes back.

In `onViewCreated` the theme observation on the view lifecycle owner stays as it is. The assignment now casts to `RingtoneSettingsViewModel` and sets its `fragmentRef` field, because the renamed view model exposes that field rather than `onSelected`. Reading the primary delegate there is still the first `getValue()`, so the view model is still resolved lazily at that point. The imports for `app.ringtone.FunctionLambda`, `ResultContract` and `RingtoneViewModel` go away. Subclasses or other callers that reference the old names will probably need the same rename, and I'll search for them.

A test should launch the fragment in a container and check three things. The inflated root must actually be returned from `onCreateView`, which proves the override is live. The ringtone view model must have `fragmentRef` set once the view is created. The theme observer must fire while the view exists and must stop after `onDestroyView`. Finally, it should feed a fake ActivityResult to the first launcher and a permission map to the second, and check that each handler variant accepts its result without a cast failure.